The old scanner returns one result code for every caller except intoFlag 5. That breaks several callers. The goods screen waits for 185, so adding a goods by scanning does nothing. Callers with no intoFlag expect RESULT_OK, and the outbound check also needs to know whether the scanned code matches its goods barcode. Each caller should get the result code it actually reads.

Right now onScanQRCodeSuccess puts the scanned text into "cleanCode" and "result", then calls setResult with RESULT_OK when intoFlag is 5 and 1 for everything else. That only suits callers that read result code 1, such as stocktake and menu with intoFlag 4. The goods fragment passes 185 as both its request code and the result code it checks in onActivityResult. Other callers probably read their own intoFlag value, like 3 for collection and 41 for activation codes. The outbound check starts the scanner without any intoFlag, so it reads as 0. It expects RESULT_OK and a boolean "barcode" that says whether the scan equals the "goods_barcode" extra.

I won't keep a table of codes. The rule is: 5 or 0 returns RESULT_OK, 4 returns 1, and any other flag returns intoFlag itself. That keeps each caller's contract local to the caller. The goods fragment then has to send CLEAN_REQUEST_AND_RESULT_CODE as its intoFlag instead of 4. "barcode" is computed as result.equals(...), which gives false when no goods_barcode is supplied. A test should drive the real scanner activity instead of faking code 1. Stocktake is one such test, and it should check the code each caller receives.